The screen results fragment uses misleading local names, which makes it hard to follow. The usage counter read in onCreate is called preferenceKey, though it holds a count and not a key. The message parameter of loadFlow is called atlArray, though it holds an error string for a toast. onCreateView also reads the usage counter into a variable that nothing uses. I want clear names and no dead reads, with behaviour unchanged, so the code is easier to maintain.

In onCreate, the fragment reads "tsxstockquotes.stockmarket.count_usage" (defaulting to 0) into a variable named preferenceKey, adds one, and commits the new value. The name suggests a key, not a count, so I'll rename it usageCount. Later, onCreateView fetches the same SharedPreferences and reads the counter again into a final preferenceKey. Nothing uses that value before stockList is assigned and rootView is returned. That read is dead code and does only a redundant lookup, so I'll delete both statements rather than rename them. loadFlow takes a String named atlArray. The name is unclear: the method only shows that string in a long Toast when it isn't null, and then dismisses progressDialog. Renaming it errorMessage says what callers pass in.

These are pure renames plus removal of an unused local, so the null check on getActivity(), the toast, the dismiss order and the counter increment all stay as they are. loadFlow is private and parameter names aren't part of any signature, so callers need no changes. The same renaming of unclear names is happening across the project, for example in the binder and listener classes. A test should confirm two things. First, the stored count still goes from absent to 1 on the first onCreate. Second, loadFlow still shows a toast only for a non-null message.